The page-swiping and title helpers that the message screen's tests use live in the message test class, and they only accept a MessageActivity. Other screens' tests also swipe a ViewPager to a page and compare list titles against what the backend returns. Today they either copy these helpers or cannot use them. The helpers should take any fragment activity with a pager and sit next to the other shared list helpers, such as the one that reads a list's rows. The message tests should then use that single shared copy and have no private one, so the helpers cannot drift apart.

Right now the message test class has three static helpers of its own. page takes a MessageActivity, sets the viewpager to a position, settles, and returns the first fragment in the support fragment manager that matches the requested type. If none matches, it throws an AssertionError. titles serialises each item with fastjson and reads its "title" field. backendTitles reads a URL through FileUtils.readhttpFile and runs titles over the "contentList" array. The class already static-imports rows from GovernFunListActivityTest, so that class is where shared list helpers are kept.

page only needs findViewById and getSupportFragmentManager, and both exist on FragmentActivity, so tying it to MessageActivity buys nothing. I'm moving all three helpers into GovernFunListActivityTest, with page typed on FragmentActivity. The message tests then pull them in by static import. I'm not adding a third shared utility class, because that test class already serves as the shared holder, and one more import source is not worth it. I keep the bodies as they are, so the lookup order and the AssertionError message stay the same.

In the message test file I add static imports for page, titles and backendTitles next to the existing rows import. I drop the imports that nothing uses any more: Fragment, ViewPager, JSON and FileUtils. The ArrayList and List imports probably still need a look, because they may now be unused there. In GovernFunListActivityTest I need the FragmentActivity import. A MessageActivity argument still fits the wider parameter type, so existing calls compile unchanged.

One edge case: page returns the first fragment of the given type, not necessarily the one at that position. This only works while each page fragment type appears once in the activity, as it does for MessageActivity's pager. No new test is needed. The existing message tests, which reach pages through page and compare their rows against backendTitles, should still pass as they are, and the relocation is what they confirm.